This calendar view still takes MaterialCalendarView and OnDateSelectedListener from the upstream prolificinteractive library. Our own UI library now carries its own calendar widget. This view should use that widget, so calendars look and behave the same across the SDK.

Right now the widget imports MaterialCalendarView and OnDateSelectedListener from com.prolificinteractive.materialcalendarview. Our copies live under com.branoro.libui.smart.lib.ui.material.calendar. The plan is to point only those two imports at the in-house package. I'm keeping CalendarDay, ArrayWeekDayFormatter and DateFormatTitleFormatter from prolificinteractive. That only works if our MaterialCalendarView still accepts those upstream types in its setters and callbacks, which I need to confirm. If it defines its own CalendarDay, the listener signature won't match and compilation fails, and I'd have to move the remaining imports as well. The layout XML that inflates the view probably names the class by its full path, so it likely needs updating too.

This belongs to a broader package tidy-up. Other files are being moved to com.branoro namespaces, such as App now coming from com.branoro.msmartsdk.sndecode. A test, or at least a manual check, should confirm that selecting a date still fires the listener. It should also confirm that the weekday and title formatters still render correctly on the swapped widget.